When a saved spread is opened for viewing, its cards are restored before the blank card template has been laid out, so the card views can be placed and sized from dimensions that are not known yet. Saved spreads should reopen with every card at its scaled position and correct size.

Right now the restore code launches an IO coroutine straight away. For each card in spread.cards it builds a PositionCalculation from the spread's saved origin width and the current screen, then posts the view additions back to the main thread. The comment only says the views are added back on the main thread, not that they take their size from the blank card, binding.fsBlankRune. Before that card has had a layout pass, its measured size is probably zero. Rebuilt cards then come out sized or offset wrongly, and how wrong depends on timing.

My fix is to wrap the whole launch in binding.fsBlankRune.onLayout, so the calculation only starts once the template has real dimensions. I am not switching to post{} or a fixed delay, because neither guarantees measurement has happened. The fsBlankRune.invisible() call after it stays where it is. An invisible view is still laid out, so the callback should still fire. I still need to check that onLayout fires exactly once, so cards are not added twice when the layout changes again. A test should restore a saved spread and assert each card's position and size against the blank card's measured size.